Regenerated configuration output has two bugs. First, a value that contains a backslash comes back wrong when the written Properties text is loaded again, because the backslash is taken as the start of an escape. Second, when comment or blank lines are carried over from a resource before any setting line has been collected, the rebuild fails instead of keeping those lines at the top. Values should round-trip exactly, and leading comments should survive.

In `list`, each value has every line break replaced by the two characters backslash and n, so `Properties.load` turns them back into line breaks. A literal backslash in the value is left alone, though, and on load it is read as an escape prefix. A Windows path or a regex would lose its backslashes or be changed. I need to double each backslash first, before turning line breaks into backslash-n. If the order were reversed, the backslash I just inserted for each newline would also be doubled and would no longer decode. A test should round-trip a value that has a backslash, a line break, and a literal backslash followed by n.

In the comment re-insertion, the index is `Math.min(lines.size() - 1, linenum)`. When `lines` is still empty, that gives -1, and `lines.add` throws. This happens when a resource starts with a comment or a blank line before any collected line. Clamping the lower bound to 0 puts such a line at the front, and the comment there should say so too. A test should feed a resource whose first lines are comments and check that the order is kept.